Several UI layout paths, this subscriptions page among them, build their content lambda through a class called `getExternalFilesDirs`. The name reads like the Android storage method and says nothing about what the class does, which is wrap a modifier materializer as a composable lambda. Anyone reading or debugging these layout blocks is misled about what is being built. The lambda implementation should carry a name that says what it is, consistently at every call site in the project. Layout behaviour must stay exactly the same: same key, same tracking flag, same applier check.

In each layout block on this page the code builds the node factory from `DropDownPreference.read.write()` and wraps the current modifier in an `upTo$read` materializer. It then constructs `new getExternalFilesDirs(-1586257396, true, materializer)`, casts the result to `ComposableLambda` and then to `onChange<Object, interruptTask, Integer, Object>`. Right after that it checks that `comp.MediaBrowserCompatMediaItem()` is a `releaseWaiters` and throws `IllegalStateException("Invalid applier")` if it is not. This page repeats the pattern seven times, and the same construction appears in TileDpiRenderer, mapState, ProfileImageUi, RadioGroupItem, TextChipKt, SkuDetailsResult, ContentRenderer, CompleteButtonKt, ComposableSingletonsLambda, PanelRenderer and probably more.

Nothing is functionally broken. The problem is the name. `getExternalFilesDirs` looks like a method on a storage API, not a class that holds a composable lambda keyed by an integer with a tracked flag. Someone reading `new getExternalFilesDirs(...)` right before a cast to `ComposableLambda` has to stop and work out that this is the lambda implementation. I want the name to say so, and `AppComposableLambda` does.

I could go further and pull the whole repeated sequence into one helper, since the block is nearly the same everywhere: materializer, lambda, applier check, node creation. That would touch control flow in dozens of places, and the small differences are easy to lose. Examples are the companion coming from `DropDownPreference.Companion` in some files and `write_3` in others, the direct `new upTo$read(...)` inline in ContentRenderer and TileDpiRenderer, and the missing `.toString()` on the message in ContentRenderer. A pure rename keeps every call site doing exactly what it does now. I keep the key `-1586257396`, the `true` flag, the argument order and both casts unchanged. Any consolidation can be its own later step.

The rename has to reach every reference at once, or the build breaks. That covers this file's seven sites, the other files listed above, and any others that construct or refer to the class. The class declaration itself has to be renamed, along with its file if the file is named after the class. I still need to look for references that the compiler won't catch: shrinker keep rules, reflection, or string lookups by class name. I'm not sure any exist, but they would fail only at runtime. If the class is named in a serialized form or in a test fixture, that needs updating too.

On edge cases, the casts are the point to watch. The new class must still be a `ComposableLambda` and still fit `onChange<Object, interruptTask, Integer, Object>`. Otherwise the casts fail at runtime, not at compile time, because they are explicit downcasts. Renaming without changing the supertypes keeps this intact. The applier guard comes after the lambda is built and does not depend on its type, so it behaves exactly as before.

A test should check that the lambda built here is an instance of `ComposableLambda`, was created with key `-1586257396` and the tracked flag set to true, and wraps the given materializer. It should also check that a composer whose applier is not a `releaseWaiters` still gets `IllegalStateException` with "Invalid applier". Beyond that, a full compile of every module that uses the class is the main safeguard, and a quick render of the subscriptions page would confirm that layout output is unchanged.